PresenterProductDetails and the visual-search helper keep casting `view` to BaseView or ContractProductDetails.View, and casting `productModel` to ProductDomainLayer, before they use them. These casts are noise and could fail at runtime. The presenter should use these members directly, with their real types.

In the extension function downloadAndOpenVisualSearch, the helper switches to Dispatchers.Main. It casts `view` to BaseView<*> to call isActive(), then casts it again to ContractProductDetails.View to call openVisualSearch. The presenter body follows the same pattern: it casts `view` before updateItemWithId, and it casts `productModel` to ProductDomainLayer in the extra-services, buyback, gift and product-family methods. The casts exist because those members are apparently declared with looser types than the presenter actually works with. Once they carry the concrete view contract and ProductDomainLayer types, every cast is redundant.

I am tightening the declarations rather than adding more safe casts, because a wrong type then fails at compile time and not with a ClassCastException. With the casts gone, the imports of ContractProductDetails and BaseView in the helper file are unused, so they go too. The main-thread switch and the isActive() guard stay exactly as they are. I still need to check that whatever constructs or injects the presenter supplies matching types. A test should confirm that openVisualSearch runs only while the view is active.